Several Robolectric test classes each carry their own copy of the same two steps: signing out through the menu and landing on a fresh login screen, and feeding the device a simulated GPS fix. AccountTest, ContactsTest, MapTest and FavoritesTest each do this a little differently, some with stale or unused imports left behind. Fixing or tightening the sign-out flow means editing four places. The goal is one shared sign-out step and one shared location step that every test class uses, with unchanged test behaviour.

Today AccountTest has a private-ish SignOut() that clicks menuSignOut, confirms the StrStatusLogout alert with OK, checks that the next started activity is LoginActivity, builds it, and idles the main looper. Its location test builds a Location by hand, including an accuracy of 5 metres, and pushes it through the shadow LocationManager. MapTest has a static Fix(lat, lng) doing nearly the same thing without accuracy. ContactsTest inlines both: it calls onOptionsItemSelected with a RoboMenuItem and reads getNextStartedActivityForResult. FavoritesTest uses an unchecked Alert(). The copies have drifted apart, which is the real cost.

I'll move Fix and SignOut into the AppTest base class, since every one of these tests already extends it and it already holds the GPS provider toggling that uses the LocationManager shadow. SignOut becomes protected and uses App().getString and AlertDialog.BUTTON_POSITIVE, so it doesn't depend on AccountTest's Str or OK helpers. Fix drops the setAccuracy(5) call. AccountTest's tolerance check on Lat/Lng should still pass, but I need to confirm that LocationService doesn't filter on accuracy.

Edge cases: ContactsTest and FavoritesTest also clicked "Already registered?" whenever layoutConfirmPwd was visible. The shared SignOut won't do that, so after the switch the login screen must already be in sign-in mode. The existing tests will show that. ContactsTest also switches from started-for-result to getNextStartedActivity, and the LoginActivity class assertion will catch any mismatch. Once these are in place I'll remove the now-unused Context, Location, LocationManager, SystemClock, LoginActivity, InterviewActivity and AlertDialog imports from each file, and rerun the whole suite.